The video source we hand to the RTC engine in video calls carries its own static "active source" registry, a started flag and a texture-forwarding method. This is extra state beside the frame consumer the engine already supplies. Please trim it down to a plain source that only holds the engine's consumer. It should report a failed start when it was never given one. The header comment should say truthfully how frames reach the engine.

Right now RtcVideoConsumer keeps a static volatile `active` field and a volatile `started` flag. `onStart` sets both and always returns true. `onStop` clears them, and `onDispose` calls `onStop` before nulling the consumer. `consumeTextureFrame` forwards a texture to the stored `IVideoFrameConsumer` only while `started` is set and the consumer is non-null. That is a second gate and a global lookup layered on top of the consumer the engine gives in `onInitialize`. I want the class to hold only that consumer, dropping `active()`, `consumeTextureFrame`, `started` and `active`. Then `onStart` returns `consumer != null`, so the engine learns when the source was never initialised instead of being told it succeeded. `onStop` becomes empty, and `onDispose` only nulls the consumer.

Before deleting `active()` and `consumeTextureFrame` I still need to check every caller. The beauty pipeline (MeiyanObserver) is meant to push frames through the engine's consumer. Any place that still looks the source up statically has to move to that path, or the build breaks. One edge case: with the started gate gone, whatever holds the consumer decides when frames flow. A test should pin down that `onStart` returns false before `onInitialize` and true after it, and false again after `onDispose`. The same pass drops unused SPUtils getters and changes CallTest: it tidies the imports and setUp, removes the `!banner.isShowing()` assertion, and adds a gift-dialog check.